Background load tasks can't be started the way the rest of the app starts its work. Callers that build one with the four argument slots, a completion and a kind byte have nothing matching to call, and launch can't run the task as a suspend block. The route search also misreads the sort-by-date choice from the route state. The tasks should launch and run normally, and the search should follow the user's actual sort setting.

Today BackgroundLoadTask is a plain class. Its constructors take the variant first, and `run(input)` picks the variant's job. It is not a suspend function type, so handing it to launch as a block doesn't type-check. Callers that create it the way other tasks are created (the comment to add names UriLauncher and DocumentLoadTask) pass the four slots, a completion and a byte kind last, and no constructor fits that order. I'll make the class implement `suspend (Any?) -> Any?` and have `invoke` just delegate to `run(p1)`. That way the block's argument is exactly run's input and the variant dispatch, including the stepper for out-of-range variants, stays in one place. I'll also add a constructor in that slot order. It ignores the completion and converts the byte to the Int variant, which keeps the fields the existing constructors fill and doesn't require rewriting every caller to the variant-first form.

In `runRouteSearch`, the key is `sortByDate` read straight off the RouteState. That property is probably now a state holder, like `preview` elsewhere. If so, the key is the holder itself and never null, so the no-key branch that yields null items can't be reached. Reading `.value` restores that. A test should pin down that invoking the task returns the same result as `run` with the same input, and that a null sort value gives null items.